On the event message screen, a user who picks several pictures can submit the event after only some of them have uploaded. Submission should be blocked with the "please upload pictures first" toast until every picked picture has uploaded, so events are not sent with images missing.

Right now, when `path` has entries, the click handler only checks whether `upPath` is empty. One successful upload is enough to fill `upPath`, so if five pictures are picked and only two upload, the screen still lets the user submit. The real signal for "every picture got through" is probably the upload progress dialog, `mdialog`, which appears to count uploads for the latest round. I'll require `mdialog` to exist and its `getProgress()` to equal `path.size()` before accepting the descriptions. A null dialog means no upload has been started, so that case still shows the toast. The no-pictures branch stays as it is.

This only holds if the progress count restarts for each upload round. I still need to look at whether it also counts failures. The traffic event upload screen has the same check and needs the same fix. A test should pick several pictures, let one upload fail, and confirm the toast appears and nothing is submitted. It should also confirm that submission goes through once all uploads succeed.